KeyedStatementCallback still types its key as ActionType. The rest of the sync code now uses EntityKey for the same entity/type enum: the serializer, TaggedCallback, SwitchingLambda and SyncStateKt. This class needs to accept and hold that type too, so it compiles and interoperates with those callers.

Right now KeyedStatementCallback stores a `kind`, a `name` and a `key` typed as ActionType. The constructor takes an ActionType, and `b` reads it back into a local before switching on `kind`. Elsewhere the same enum is referred to as EntityKey. Examples are EntityKey.entries and EntityKey.STOCK_MOVEMENT in TaggedCallback, `op.entity` in SwitchingLambda, EntityKey.Companion.serializer() in SerializerProvider2, and EntityKey.STAFF_PAY in SyncStateKt. So callers building this callback would be passing EntityKey values into an ActionType slot, and the types no longer match.

The fix is a straight type swap in three places: the field, the constructor parameter and the local in `b`. I'm keeping the parameter and local names (`actionType`) as they are, which keeps the change minimal. Behaviour inside the switch shouldn't move, since only the declared type changes. I still need to check any remaining ActionType references in other files, including what happens to that class itself. A compile of the module is probably the real test, plus one case confirming the key is passed through unchanged.